The service-problem response listener is hard to read and review. Its parsing code holds the service block, the response info, the header data, each service entry, each problem, its model and its message points in variables with numbered generic names, so a reader cannot tell what a line reads without tracing it back. I want those locals to carry names that match the JSON parts they hold. Parsing, the order of reads, which fields are required and what gets bound to the screen should all stay exactly as they are. That way later fixes to this listener can be reviewed with confidence.

The listener pulls data.services out of the response and reads three objects from it: responseInfo, paginatorInfo and headerData. Each uses getJSONObject, so a missing one throws and no view is bound. From headerData it takes the product name, model SKU, provider name, cover and selection type. After it loads the cover with Glide and sets the header texts, it reads services.data as an array. When the status is "200", it builds a SearchResult per service and a ProfileData per problem, and each ProfileData gets a list of ServiceDetails built from message_points. All of these JSON objects live in locals called jSONObject2, jSONObject3, jSONObject5 and so on up to jSONObject9, with jSONArray2 and jSONArray3 for the inner arrays. Take a line like "profileData.address = jSONObject7.optString(...)". You have to scroll up to learn that jSONObject7 is a problem entry, and the gap in the numbering (there is no jSONObject4) makes it look as if something is missing.

I'll name each local after the key it came from or the thing it stands for. That gives services, responseInfo and headerData at the top. Inside the loop, service is the current element of the data array, and problemArray and problem are the entries under "problems". The problem's model object becomes model, its array becomes messagePoints, each element is messagePoint, and the list of ServiceDetails is details. Following the JSON keys, not the target fields, is the right choice here. The target fields on SearchResult and ProfileData have names like email, image and zip that do not match what they hold, so naming locals after them would only spread the confusion. The loop counters i, i2 and i3, the outer jSONArray and the per-service arrayList can keep their names. They are short-lived and already readable, and leaving them alone keeps the change small.

This has to be a rename and nothing more. Every getJSONObject, getJSONArray, optJSONArray and optString call keeps its key string, its order and whether it is required or optional. The discarded reads of paginatorInfo, message and error stay where they are. The comments already explain which reads are required and why, so they remain valid. I'll check that none of them mentions an old variable name. Any change to behavior belongs in its own change, where it can be reviewed on its own terms.

I need to watch for shadowing and collisions. The new names must not clash with fields or locals already in scope in this method. For example, the model local sits inside the problem loop and must not hide anything used later in the same block. The name services must not be confused with the service local inside the loop. Both are distinct and scoped differently, so that works. The status string and productName and the other header strings already have readable names and stay as they are.

Sibling response listeners seem to be getting the same treatment, including the cart, product details and helps listeners, with names like viewcart, summaryData, model and helps. I'll keep the naming style consistent with those. Any other listener in the project that still uses numbered names probably needs the same pass, and I'll look for them.

A test should feed a representative services response through the listener and check the result. Every SearchResult field and every ProfileData field should match what it produced before, including the per-problem items list built from message_points. The edge cases should be pinned too. An empty problem_price must still give "null", and a missing model object must still leave email as "null". A missing headerData, paginatorInfo or responseInfo must still throw before any binding. A problem without message_points must still end parsing. A non-"200" status must still read the data array before the status check.